In the rewards screen binding constructor, each nested binding (header and footer) is passed to a method called x0, whose name says nothing about its purpose. Anyone adding another included layout has to guess what that call does. The call should read as registering a contained binding, and the guidance comment should match.

Today the AbstractRevampRewardsBinding constructor stores header, bubbleView, loadingView and footer. Right after storing header and again after footer it calls this.x0(...). A comment asks that any later included layout keep this pairing. The pairing itself is correct: each nested binding is handed to the parent ViewDataBinding. The problem is the name x0, which hides that purpose. I'll rename the call to setContainedBinding and reword the comment to say the same thing. I won't add a local wrapper method. That would leave x0 in place on the base class while adding another layer of indirection.

The rename only works if the base class exposes the method under that name. So the ViewDataBinding declaration and any other binding subclasses that call x0 probably need the same update. I still have to check them. The order of the calls stays as it is. bubbleView and loadingView are views, not bindings, so they still get no such call. A test should construct the binding and confirm that header and footer are both registered with the parent as contained bindings, so they rebind along with it.